The quest and training tasks (In Aid of the Myreque, Nature Spirit, Agility) each carry their own copy of the same "walk to the nearest bank, then open it" routine before restocking. Any fix or tweak to that routine has to be made three times. The behaviour should live in one place shared by every task, with each task's name still shown in the status text.

Right now restock in QuestSteps does the whole trip itself. It looks up BankLocation.getNearest() and gives up if that is null. If the player is outside the bank's area, it sets the status to "In Aid of the Myreque: walking to the bank", calls BankActions.walkToBank and returns. Otherwise it sets "banking", calls openBank, waits up to 5000 ms for Bank::isOpen, and returns if the bank still isn't open. Sequencer and CraftingAction contain the same block; only the task prefix differs. So I'll move it into BankActions as openNearestBank(task). It takes the task name so the status text stays the same, and it returns true only once the bank is open.

Each caller then keeps a single early return when that call is false, and the rest of the restock logic stays where it is. The BankLocation import drops out of QuestSteps. Bank, Time and Players may still be used further down, so I'll check before removing those imports. BankActions needs to import AccBuilderTempleTrek to set the status.

A test should pin down four things. A null nearest bank returns false. Being outside the bank area walks there and returns false, with the status reading task + ": walking to the bank". Being inside sets the status to task + ": banking" and returns whether the bank opened. The one-step-per-pass behaviour must be kept exactly.